The login handshake in the Skat connection uses misleading names that hide what goes over the wire. The third field of the $LGN packet, prefixed with "a", takes a value named agentId that the client fills from the service's session id. The fourth field reads a static on SkatService named lastStatusText. Both should say what they carry, the app version and the rates version, so that the login code can be read and maintained.

Right now SkatConnection takes an agentId in its constructor, and SkatClientImpl passes service.getSessionId() for it. The login code formats that value after the "a" in "$LGN;%s;%s;a%s;...". The fourth field is 0 when SkatService.lastStatusText is null, and otherwise it is that string. SettingsApplier.reloadSettings clears the same static to null together with the rates header and RatesManager.updateRates. That shows the static holds the version of the downloaded rates and has nothing to do with status text. The "a"-prefixed field then probably carries the client's app version. So the fix is to rename and rewire. The constructor parameter and field become appVersion, SkatClientImpl passes service.getAppVersion(), and the static becomes SkatService.ratesVersion.

I am keeping the packet layout exactly as it is. The two format strings, the null/0 branch, the timestamp, deviceName and config.getDeviceId() stay untouched, so the only thing that can change on the wire is the value in the app-version field. Every other user of the static has to be renamed too, SettingsApplier at least, and probably whatever sets it when rates arrive, which still needs a look. I am doing the clearer renames of SkatService's listener fields at the same time. A test should check the exact $LGN string in both branches, with ratesVersion null and non-null, and confirm the app version appears after "a".